MainActivity carries a few spots of needless code. In onBatteryInfoReceiver a variable gets a throwaway initial value, onDestroy makes a call whose result is discarded, and the menu-key toggle is spelled out the long way. This should be tidied so the code reads clearly, with no change in behavior.

In onBatteryInfoReceiver, power is first set to 0 and then always overwritten by level*100/scale before anything reads it. Declaring it at that assignment gives the same integer percentage and drops a dead store. In onDestroy, getApplicationContext() is called and its return value is thrown away. It has no visible effect there, so it can go, leaving freeBitmap followed by super.onDestroy in the same order. In the KEYCODE_MENU case, showSetView?false:true is just a negation, and writing !showSetView says so directly.

None of this should alter behavior. The percentage math is unchanged, including the division by scale. The menu key still flips the panel, stops animation before opening, and calls showWhatView. Any test should check that the battery percentage and the menu toggle behave the same before and after. Related cleanup in NumberActivity drops a redundant LinearLayout cast and its import.